On the expanded mix screen, tapping Save only disables the buttons, and the saved state depends on a later signal. A user with no favourite flavours then never sees the mix confirmed as saved. Tapping Save should show the saved state right away, including when there are no favourites to add.

Right now the subscriptions in MixExpandedActivity call disableButtons on saveButtonClicks and call showSavedButton only when favoriteSaveDone fires. The flow that matters is a user with no favourite flavours: the seed's flavour is removed and the card shows two flavours with the label reading Save. In that flow the tap leaves the buttons disabled, and the saved look waits on favoriteSaveDone. I want the click itself to move the button into the saved state with showSavedButton. I also want to subscribe to addToFavoritesObservable filtered to empty emissions, so that "nothing to add" also ends in the saved state. favoriteSaveDone then maps to showSaveButton. I still need to check what that signal means in the view model, so the button does not flip back to Save in a way that contradicts the tap.

The test should cover this. It unsets favourite flavour 102, opens Cherry Vanilla, and waits until the save button is visible and the third flavour slot is GONE. It then asserts the second flavour is visible and the label equals R.string.save before clicking. After the click it should pin down the label and button state that follow. This sits next to the J07 check for the Popular tab's plus button.